When a ride is hailed successfully, the end point we report in tracking does not say whether it was the most-used child POI (the one marked on the search page), whether the user confirmed it a second time, or whether a recommendation optimized it. Those facts are lost, so end-point quality can't be analysed. The address we carry for the end point should keep these three facts so they can be reported with it.

AddressInfo is the Serializable address object carried between pages, and at the moment it holds things like bpsId but nothing about how an end point came to be chosen. The search page knows which child POI is the hottest, the confirm flow knows whether the user confirmed a second time, and the recommendation step knows whether it adjusted the end point. Once the address leaves those screens, though, none of that travels with it. So when the order succeeds and the end point is tracked, the information is already gone. I'll add three plain boolean fields, hottest, secondConfirmFlag and suggestOptimize, with the usual is/set accessors, next to the existing getters and setters. Carrying them on AddressInfo avoids threading extra parameters through every page. Since it is Serializable, the values come along wherever the object already goes.

All three default to false, so any address built elsewhere reports "not hottest, not confirmed, not optimized", which is a correct default. Adding fields to a Serializable class may affect any persisted or cached form; the class name suggests it belongs to a sqlDTO package, so I still need to check whether it is stored in a database and whether the schema or any copy or clone method has to carry the new fields. The code that sets these flags on the search, confirm and recommend screens lives elsewhere, as does the code that reads them in the order tracking. A test should check that each flag survives a serialization round-trip and that it is false when never set.